The disposal interface in com.belnevo.sfxnet.internal is called `d`, and its one method is called `b()`. That is unreadable at every implementer and call site. It should read as a normal disposable type with a `dispose()` method, so that cleanup code makes sense and does not clash with existing `dispose()` methods.

Today PersistenceHost extends `d` and PersistenceContext, and sibling interfaces such as FormatStore and BarLayout extend `d`. Classes like Pane, AnnotationObject, PersistenceState and BinaryStateWriter implement `d` by writing `b()`. Callers cast to `d` and call `b()`. Some classes already have a `dispose()` of their own. EventHandlers, for example, has `dispose()` delegating to `b()`, which duplicates the entry points. I am renaming the interface to `Disposable` and the method to `dispose()`. Keeping `d` and adding an alias would leave the dual naming in place.

In this file only the import and the extends clause change. Everything that implements PersistenceHost then has to provide `dispose()` instead of `b()`, and every cast site has to move too. Where a class had both methods, as in EventHandlers, I merge them into one `dispose()`, so the behaviour stays the same. A full compile is the main check. A small test could confirm that disposing a PersistenceState or BinaryStateWriter through the interface still runs its cleanup: the cache is cleared and the writer is flushed.